The garage tests repeat the same setup in several places: open the profile, tap Add car, follow to the add-car form, find the brand spinner, pick "Kia" and wait for the models to load. One test exists only to check that "Kia" and "Ceed" are offered, using its own hand-written search loops, even though the save tests already fail if either is missing. I want this setup written once so the tests are shorter and read as the scenario they check. The redundant offering test should go. Coverage of brands and models must stay the same.

Right now addCarOffersTheBrandsAndModels, addACarSavesItToTheGarage and aCarWithoutAModelIsNotSaved each click ActivityProfile_ButtonAddCar, follow to AddCarActivity, find the Brand spinner and select Kia. The first test also checks by hand that Kia is a brand and Ceed is a model. The other two already use indexOf for this. Judging by the "is not offered" AssertionError just above, indexOf probably throws when an entry is missing. So the save test's lookups of "Kia" and "Ceed" already cover what the offering test checks, and its loops only repeat that with less clear failure messages.

I'll add one private static helper, addCarOfBrand(profile, brand). It clicks the add-car button, follows to the form, selects the named brand through indexOf, calls Screens.settle and returns the AddCarActivity. The settle call has to stay in the helper because the model spinner fills only after the brand is chosen. Any caller that goes on to pick a model relies on it.

I considered keeping the offering test and making it call the helper. It would then only assert that Ceed appears among the models, which addACarSavesItToTheGarage already does when it selects Ceed. Removing the test loses nothing, and that keeps the suite faster. I'm keeping the helper's parameter a ProfileActivity rather than opening the profile inside it. The save test still needs its own profile reference, and the no-model test can pass ProfileTest.openProfile() straight in.

aCarWithoutAModelIsNotSaved no longer builds a root view, so I need to check that nothing later in that test uses root. It should only need addButton(addCar) and whatever checks the form's error. addACarSavesItToTheGarage still gets root from the returned activity for its model and year spinners. The tests should still show three things: a missing brand or model fails with a clear "not offered" message, a chosen Kia Ceed is saved and appears in the garage, and a car with no model is not sent.